The fragment that plays a video from a URL sets up its player in two places: once when the view is first built and again in onStart when the player is missing. Both build the player, attach it to the PlayerView, load the media item from the URL, register the listener and prepare it, but the code is written twice and the copies already differ in form. Any future change to player setup could easily land in only one of them. I want a single shared setup path, with playback behaving exactly as it does today.

Right now, when the fragment has a non-empty videoUrl, the view-setup code parses it into a Uri. It creates a player through newPlayer() only if player is null and connects it to playerView. It then builds a MediaItem, sets it, adds a new PlayerListener(this), calls prepare(), and finally sets play-when-ready to true. onStart repeats the same create, attach, set media, add listener and prepare sequence inline, guarded by player being null, playerView being non-null and videoUrl being non-empty. The problem is not a wrong result but two copies of one procedure that can drift apart.

I'll move the first block, with its comments, into a private method on the fragment and call it from both places. Each caller keeps its own guard. The initial path still sets play-when-ready afterward, and onStart still does not, so autoplay on return from the background stays as it is. Inside the shared method the player-null check is redundant for onStart, since onStart only calls it when player is null, but it is harmless there and needed for the first path. I am not folding play-when-ready into the shared method, because that would change onStart's behaviour. The method relies on videoUrl and playerView being usable, and both callers check videoUrl first.

A test should pin down that, with a valid URL, the view path leaves a player attached to playerView, loaded with a media item for that Uri, prepared, and set to play when ready. It should also check that onStart, after the player has been cleared, builds and prepares a fresh one, and does nothing when a player already exists or the URL is empty.